In the ranking dialog, two things go wrong. First, when the server returns a null or empty points list, a toast appears, but the loading spinner keeps turning forever. Second, in both ranking lists, a user without a portrait can show a stranger's picture. A scrolled, recycled row keeps whatever head image it showed before. The spinner should go away in every case, and rows with no portrait should always show the default head image. Otherwise users see wrong faces next to names, and a stuck spinner.

The points callback sets tvIntegral, tvRanking and appUserPointVoList. It hides pbLoading only inside the branch where the list is non-null and non-empty. The else branch only shows the "网络出问题啦" toast, so pbLoading stays visible. The fix is to hide the spinner in the else branch too. I keep the existing structure rather than hoisting the call above the if. That keeps the change small, and the comment will then say the spinner is hidden either way.

The two adapters, the points list and the other list lower in the file (probably the gold one), bind the header the same way. They call Glide with a user_head_block placeholder only when item.portrait is non-empty. With an empty portrait, nothing sets an image on holder.ivHeader, so a convertView reused from another position keeps the previous user's image. There is a second risk: a Glide request still in flight for the old user could land after the rebind. So in the empty case I need both steps. Glide.clear(holder.ivHeader) cancels any pending request. Setting R.drawable.user_head_block then gives the same default the placeholder uses. Setting the drawable alone would leave a late request free to overwrite it. Both adapters need the identical else branch.

Tests should pin this down. The test takes a row, forces a different image onto iv_header, rebinds it through getView to a position whose user has no portrait, and asserts that the drawable was created from user_head_block. It should do this for both lists, using a different position in each. A test for the empty-list spinner case would also be worth having.